When a weapon's secondary fire is a melee hit, it currently uses the primary attack's ammo type, cost, sound, delay, duration, mode class, dispersion and speed. The secondary melee attack should use its own configured secondary settings so that weapons behave as designed.

In the secondary-fire path, timeToSecondaryFire is already set from gun.secondDelay, and the switch on gun.secondShootType picks the attack. For case -1 the punch call passes the second* fields. Case -2, the melee hit, instead passes gun.primarAmmoType, primarAmmoCost, primarSound, primarDelay, primarDuration, primarModeClassName, primarDispersion and primarSpeed. So a weapon whose alternate attack is a melee strike spends primary ammo, plays the primary sound and builds the primary mode's projectile. It looks like a copy-paste slip from the primary branch.

The fix is to pass the matching second* fields in the same argument order, keeping the trailing true flag. Its meaning is unclear to me, so I leave it as it is. A test should configure a gun whose primary and secondary values differ, trigger secondary fire with secondShootType -2, and check that the secondary ammo type and cost are consumed and the secondary mode class, sound and timing are used. The primary melee branch probably still needs a look to confirm it passes primar* fields.